The DAO implementations keep the SQL text they are about to run in a field shared by every caller. When two requests hit the same DAO at once, one can run the other's query. Each call should always run its own query, whatever else runs concurrently.

Right now SewaImpl, like CustomerImpl, KontrakImpl and CopyvolumeImpl, declares a private String sql field. Each query method writes the statement into that field and then hands it to jdbcTemplate. These classes are probably singleton Spring beans, so the field is shared across threads. In the search method, the text is built from negasi and the quoted kategori column. Between that assignment and the query call, another thread can overwrite sql, and this call then runs a statement with the wrong column or negation. @Transactional does not serialise method calls, so it does not prevent this.

The fix is to drop the field and make sql a local String in each method. That keeps the state on the calling thread's stack. Hoisting the text into static final constants, as CopyvolumeImpl already does for SQL_INSERT, cannot work for statements that splice in kolom or negasi. Synchronising the methods would also work, but it only adds contention. Once the field is gone, the compiler will flag any other method in SewaImpl that still assigns sql, so each of those also needs a local declaration. A test should call the search concurrently with different kategori and negasi values and check that each result matches its own criteria.